In P2PManager's local IP lookup loop, the address string is held in a variable called `ss`. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should be renamed to say it holds a host address. Behaviour must stay the same, including the log text.

The loop walks each network interface's InetAddresses. For each one it calls getHostAddress() and stores the result in `ss`. It logs that value, then checks that the address is not loopback and is IPv4 via InetAddressUtils.isIPv4Address. If the interface name contains "rmnet", it assigns the address to retStr. Because nothing breaks out of the loop, the last matching address wins. The name `ss` hides what it holds, so I'm renaming it to `hostAddress`, which mirrors the getter it comes from.

This is a pure rename inside one block, so nothing outside it needs to change. I'm leaving the log message prefix "ss=" as it is. Someone may grep logs for it, and the goal is no change in behaviour. The loopback, IPv4 and rmnet conditions and the last-match-wins assignment to retStr all stay exactly as they are. A test, if any, only needs to confirm the method still returns the same IPv4 rmnet address as before.